The contact sort comparator in ContactUtil uses terse names (lct, rct, lal, ral, rel) that make the "#"-last ordering logic hard to follow. I'd like the names to be readable while the sort order of contacts stays exactly the same.

ContactComparator compares two ContactData entries by their alpha field. When either side equals NON_ALPHA_MARK ("#"), it negates the string comparison so "#" sorts after letters. Otherwise it uses plain compareTo. The logic is fine, but parameters and locals are named lct/rct, lal/ral and rel. A reader has to decode them before the comment about reversing the order makes sense. That comment already explains the intent in terms of either side, so renaming to left/right, leftAlpha/rightAlpha and result lines the code up with it.

I'm keeping this strictly a rename inside compareAlpha and compare. The branch structure, the negation and the return value stay untouched. I'm not restructuring the if/else or inlining the local. The parameters are only used inside these methods, so no callers need updating. A test should still pin that "#" sorts after "A", that two letters keep natural order, and that two "#" entries compare equal.